MainActivity carries clutter. It has a `self` field that only ever holds `this`, and `onResume` passes `(CharSequence) null` casts when clearing the toolbar titles. A similar redundant cast appears in AboutActivity. This noise should go, with no change in behavior, so the activities are easier to read and maintain.

In `onCreate`, `self` is assigned `this` right after the default uncaught exception handler is installed. Any use of it would be interchangeable with `this`, and the field leaks the pattern into future code. Before dropping both the field and the assignment, I still need to check the rest of the class for leftover references; any I find become `this` or `MainActivity.this` inside anonymous classes. In `onResume`, `toolbar.a` and `toolbar.b` receive casts on `null`. Those casts only matter if the methods have overloads that would make a bare `null` ambiguous, so I need to confirm each method name has a single applicable signature before removing them. Otherwise compilation fails or a different overload gets picked.

The same cleanup applies to `setDescription` in AboutActivity, where `getString` already returns a String. Nothing here is behavioral. The check is that the project compiles and that the toolbar titles still clear on resume.